Enum URLs in the enum pick dialog are built and parsed with the book's id. Elsewhere, object and enum URLs are now keyed by the book's sequence. The dialog is out of step with that, so a stored enum value may fail to resolve to the selected item, and the dialog may fall back to the first option. The dialog should key enum URLs the same way the rest of the app does.

The dialog uses `book.getBook().getId()` in three places. It parses the old URL with `UrlUtil.parseEnumUrl`. It seeds the model's initial selection with `EnumKey.buildUrl`. It builds the key for every option in the `BidirectionalLinkedMap`. Meanwhile, `UrlUtil` is moving to the book's sequence: `buildObjectUrl` takes `book.getSequence()`, and the generic parse path calls `parseEnumUrl` with `context.getMeta().getSequence()`. A URL written under the sequence and read back under the id, or the reverse, probably no longer matches the intended book. The initial-selection key could also differ from the item keys when a URL came from elsewhere. I'll switch all three call sites to `getBook().getSequence()` together so that the parse, the initial key and the per-item keys stay consistent with each other and with `UrlUtil`.

Edge cases: if `parseEnumUrl` returns null, the dialog still returns the first item. Other places that build enum URLs from the book id probably need the same switch, so I should search for them. A test should show that an enum URL built by `UrlUtil` for a book parses back in this dialog to the matching option, and that the model's initial selection key appears among the item keys.